The once-a-second clock runnable used by the main screen has a misspelled, meaningless class name, and its setter has a typo in "setHander". Anyone reading the main activity cannot tell what the runnable does, and the typo makes the API awkward to search for. Give the class and its setter clear, correctly spelled names. The behaviour must stay exactly the same.

The main activity holds a `MyThend` field. In onCreate it builds the object and calls `setHander(handler, new CmdSocket.CmdParams())`. onResume posts it to the handler and onPause removes its callbacks. Per its doc comment, the class is a Runnable that reposts itself on the given Handler every second. The comment also says run() throws if the handler is null, so the setter has to be called before the first post. Nothing in the name says any of this, and "Hander" is just a typo. I'll rename the class to `ClockTicker`, since it ticks on a one-second cadence, and the setter to `setHandler`. I'll update the doc comment in the class so it refers to the new setter name.

This is a pure rename. The activity field becomes `clockTicker`, and onCreate, onResume and onPause switch to the new names. Call order and arguments stay as they are, so the setter still runs in onCreate before onResume posts. The class is package-private, so other callers can only sit in the same package. I still need to check them for any remaining references to `MyThend` or `setHander`. No new test is needed beyond the build compiling and the clock still updating while the screen is in front.